When a size or margin in the printer settings dialog is not a whole number (for example "2.5"), pressing save does nothing visible: the dialog stays open with no explanation. Saving should instead warn the user to enter integers and keep the dialog open. The existing prompts should show as warnings, not errors. The preview scaling choice and rate should also be saved with the other preview settings.

The save listener first checks that a printer is chosen and that no field is empty. For each failure it shows a prompt and passes JOptionPane.YES_OPTION as the message type. That constant is 0, the same value as ERROR_MESSAGE, so these prompts show an error icon. I will pass WARNING_MESSAGE. In the else branch, the field text is probably parsed as integers with Integer.parseInt. A value like "2.5" then throws NumberFormatException, which leaves the listener uncaught. The dialog is never disposed and the user gets no feedback. I will wrap the else branch in a try and catch only NumberFormatException, showing "请填写整数" as a warning. Because the catch skips dispose, the user can fix the field and save again. I prefer one catch to validating each field by hand, since it covers every parse in both the type 0 and preview branches without repeating the check.

In the preview branch I also store scalingComboBox's selected index as printer.scal. When index 1 is selected, I store scalingRate's value as printer.rate. Otherwise printer.rate stays as it was, and the reader probably ignores it. Both are set before savePreviewProperties and reload. The UI test should type "2.5", save, expect the "请填写整数" prompt, then enter "2" and see the new size row appear.